The service generator builds its Moshi instance with a project-local copy of the Kotlin reflection adapter factory. That duplicated code has to be maintained by us. We want Moshi to use the standard Kotlin reflection support from the Moshi library, with JSON parsing behaving as before.

ServiceGenerator's Moshi getter builds a Moshi.Builder, adds MyKotlinJsonAdapterFactory first and MyStandardJsonAdapters.FACTORY second, then builds. The local factory sits in the moshiFactories package and probably reproduces what the library's own factory already does. I'll swap it for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. MyStandardJsonAdapters stays because it is a separate concern that this task does not cover. I keep the order the same so any precedence between the two factories stays as it is.

The library factory needs the moshi-kotlin artifact on the classpath, so the build file probably needs that dependency. Once nothing references MyKotlinJsonAdapterFactory, it and any helpers only it uses can probably be deleted, but I should check for other callers first. A test should deserialize a representative response model into Kotlin data classes, covering default values, nullable fields and @Json-renamed properties, and check the result matches what the local factory produced. Any behaviour the local copy changed on purpose would show up there.